The injected LocationTracker in LogFragment and HotspotFragment is called "debugger". HotspotFragment also has helpers whose names say nothing about what they do, such as checkLocationSettings, which only relays out the sheet. Names should match behavior so the fragments are easier to read and maintain.

Both fragments inject a LocationTracker into a field named debugger. In LogFragment it is used to clear the log. In HotspotFragment the private helpers have misleading names: checkLocationSettings only calls requestLayout and invalidate on the sheet and coordinator, createLocationRequest only toggles debug button visibility from FennotorApplication.debugEnabled, and showLocationServicesAlert handles zoom-level changes. The log tag is also named TAG2. I am renaming these to locationTracker, relayoutSheet, updateDebugButton, onZoomChanged and TAG. I am also fixing the savedInstancedState typo in LogFragment.onCreate. None of this changes behavior.

Because the field is set by name in the generated member injectors, each injector must now assign instance.locationTracker, and its doc comment should say so. The injection order stays the same: parent fields first, then this class's fields. Other references to debugger in other files still need a look. Existing tests are enough here. They should confirm that injection still fills locationTracker, that clearing the log still works, and that the zoom threshold still expands the sheet.